PhoneVerifyViewModel refers to a LiveData type named M_2 and a coroutine dispatcher named a0_2.a. Neither name says what it is, so the view model is hard to read and hard to maintain. Several sibling view models use the same names. The file should use the standard AndroidX lifecycle and Kotlin coroutines types. The public properties and the startup region lookup must keep working as they do now.

Today the view model imports androidx.lifecycle.M_2 and ej.a0_2. M_2 backs the private _regionResult, _done and _close fields and is also the declared type of their public getters. The init block launches lookupQuariMex(args.phoneNumber) in viewModelScope on a0_2.a. The names are unclear. From how they are used, M_2 is probably MutableLiveData and a0_2.a is probably the default background dispatcher. I'll name them as MutableLiveData and Dispatchers.Default and keep everything else as it is. I could also narrow the public getters to read-only LiveData, which the backing-field pattern suggests. I won't: that changes the API the fragments observe, and it is a separate decision. PhoneNumberViewModel, ResendCodeViewModel and PunchDetailViewModel get the same renaming so the module stays consistent.

There are two edge cases. The init block must stay after the args and regionLookup declarations, since the comment says the lookup depends on both. The lookup must also stay off the main thread. Any other use of M_2 or ej types in this package still needs a look.

A test should build the view model with a SavedStateHandle that holds a phone number. It should check that regionResult eventually gets a region pair for that number, and that done and close stay empty until they are triggered. Because the dispatcher is hard-coded, the test has to wait for the background work to finish rather than swap in a test dispatcher.